The search screen works, but its code is harder to follow than it should be. Several fields and locals have names that say something other than what they hold. The field named like the result list actually holds the load-more footer. The debounce runnable is named as if it ran a search, but it only requests keyword associations. The view bound to the `icon` id is called a back button. There are also redundant casts on `findViewById`. I want the names to match what each thing does, with no change in behaviour, so the next person touching search paging or suggestions isn't misled.

Today `SearchActivity` keeps a `StatefulHolder` in a field called `resultList`. It is created by `LoadMoreFactory.createLoadMore` on `resultAdapter` and given full-span container params so it covers both grid columns. It is the footer that shows initial, error and empty states for later pages. The actual list is `contentView` with `resultAdapter`. Anyone reading `resultList.showError()` in the failure path would reasonably think the whole list switches to an error view. In fact only the footer does when `page > 0`, and `loadingView` handles page zero. I'll rename it `loadMoreFooter` so those branches read as they behave.

The text watcher cancels and reposts a runnable through `ThreadUtil.removeMainThreadCallback` and `ThreadUtil.runOnMainThreadDelayed(300, ...)`. Its body only calls `requestAssociations()`, yet the field is `searchRunnable`. That invites confusion with the real search path (`loadResults`), which it never touches. `associationRunnable` names what it debounces. The debounce logic itself stays as it is: each keystroke removes the pending one and posts a new one. I'm renaming, not restructuring. Pulling the debounce into a helper or swapping to a single reusable runnable would be a behavioural change I don't want mixed into a naming pass.

The local `backButton` is bound to `R.id.icon`, and its click goes to the shared `onClick`. From the name alone I can't confirm it navigates back. What that id does in the layout and in the click handler still needs a look. My understanding is that it isn't a back action, so I'll call it `topButton`. It's a local used only to attach the listener, so the rename can't leak anywhere.

The explicit casts on `findViewById` results are noise: `(EditText)`, `(LoadingContentView)`, `(RecyclerView)`, `(LinearLayout)`, `(TextView)`, `(ImageView)`. This applies both on the activity and on inflated popup views. They can go only because `findViewById` is generic on both `Activity` and `View` from API 26. The project already uses androidx classes, so the compile SDK is probably recent enough, but I'll confirm that before relying on inference. The target types stay the same because the declared field and local types don't change.

The same kind of cleanup is happening across related classes, so these edits belong together:
- parameter and local names like `defStyleAttr` and `action` in place of misleading ones;
- `pieces`/`piece`/`image` in `SearchModel`'s parsing loop;
- `Intent.FLAG_GRANT_READ_URI_PERMISSION` in place of a literal `1`.

Nothing public is renamed in `SearchActivity`. Every field touched is private, so no other file needs updating for it. I still need to make sure every use of the old names inside the activity is caught. That covers `setContainerLayoutParams`, `showInitial`, `showError` and `showEmpty` on the footer, and the three runnable references in the watcher. A missed one would fail to compile rather than misbehave.

Since behaviour must not move, a test should pin down the existing contract rather than anything new. On a later-page failure the footer enters its error state and `loadingView` does not. On a first-page failure it's the reverse, and the same split holds for empty results. A fresh result set puts the footer back in its initial state. For suggestions, several keystrokes inside 300 ms lead to exactly one `requestAssociations` call, issued after the text has been unchanged for that interval.